When a refund is built from an after-sale service record, each refunded goods line gets the wrong amount. The cash amount is read from the outer map and not from that goods entry. Computing the unit price can also throw when the SKU count is missing or zero, or when the division does not terminate. Each line should get its own refund amount and a usable unit price.

Inside the per-goods loop, the line's amount comes from `map.get("cashMoney")`. But the SKU count for the same line comes from `gmap`, the entry for that goods item. So every line probably takes the order-level cash figure and not its own, which inflates `refundGoodsAmt` and what adds up from it. Reading `cashMoney` from `gmap` lines it up with `skuCount`. The value is still divided by 100 and rounded to two places. The unit price uses `totalRefund.divide(number)` with no scale. That throws ArithmeticException on a non-terminating result such as 10.00/3. When `skuCount` is null, `number` is BigDecimal.ZERO and the division fails with divide-by-zero.

I use the three-argument divide with scale 2 and ROUND_HALF_UP, and guard zero with `signum()` so the price is ZERO in that case. Catching the exception is the other way, and it would hide real errors. Tests should check an amount that does not divide evenly (price rounds to two places), a missing or zero count (price is zero, no exception), and two goods entries with different `cashMoney` each getting their own amount.